The member-login class that implements ILoginAuthType wraps every operand of its boolean conditions in parentheses that serve no purpose. This happens in syncMember, check, and the cookie-based login path, for example `if ((member != null) && (member.size() > 0))`. The same habit runs through the member and favorites code around it. The extra parentheses make the conditions harder to scan and review without changing anything they express. The goal is to state these conditions plainly, with behaviour left exactly as it is.

Right now the class guards each lookup with conditions like `(member != null) && (member.size() > 0)` and `(set == null) || (set.size() == 0)`. In check, the verify-code test wraps each of its three terms separately: site non-empty, the IsVerifyCode flag, and the negated AuthCode verification. None of those parentheses changes evaluation order. In Java, `!` binds tighter than `&&`, and `&&` binds tighter than `||`. Relational operators like `!=`, `>` and `==` bind tighter than both. Dropping the wrapping leaves the same expression trees. Short-circuiting is also unchanged, so the null check still comes before `size()` is called.

I'm only removing parentheses around single operands, and in the cookie path just the `set` condition. I'm not reordering or merging any checks, and I'm not pulling the duplicated "where UserName=? and Source='system'" query into a helper. Either of those would make this a behavioural edit, which a readability pass shouldn't be. No condition mixes `&&` with `||`, so no grouping is needed to keep meaning. The neighbouring classes should get the same treatment, and I'll keep it purely syntactic there too. That includes FavoritesUI, ContentFavoritesType, MemberLevelUI, MemberUI and MemberAddAPImethod, where one has redundant double parentheses like `((StringUtil.isEmpty(x)))`.

No new tests are strictly needed, but existing coverage should pin a few outcomes. A null or empty username or password fails check. A site with IsVerifyCode set and a wrong AuthCode adds Member.ErrorMsg.2. An unknown user adds Member.ErrorMsg.6. syncMember returns null when nothing matches.